The ObjectBox cursor and entity-info classes for our beans import from short packages like apihint.AppConfig, internal.CursorFactory, marker, li, ni and hint instead of the real ObjectBox packages. These packages do not match the library, so the bean classes need to resolve against ObjectBox's actual API.

OldPaperLevelBeanCursor imports AppConfig from apihint and CursorFactory from internal. Its nested Factory is marked @AppConfig. It implements CursorFactory<OldPaperLevelBean> and builds cursors from a Transaction, a native cursor handle and a BoxStore. The ObjectBox library publishes CursorFactory in io.objectbox.internal and marks this kind of class with io.objectbox.annotation.apihint.Internal. The short package names probably do not resolve against the library, and they are not even consistent: sibling files use marker, li, ni or hint for the same roles.

The fix is to import Internal and CursorFactory from their ObjectBox packages and swap @AppConfig for @Internal on Factory. Adding local stub types under the short names would also compile, but it would split the code from the real library types. The same rewrite is needed in every cursor and underscore metadata class, including the IdGetter imports and the @Internal on __ID_GETTER and the IdGetter classes. Other files may still use the short names, so a project-wide search for them is needed. A build check should pin down that each Factory still satisfies io.objectbox.internal.CursorFactory.